PostInfoMapper still depends on the old LocalPrequelInfo class and advertises a list of PostInfo as its output. The rest of the app.di6 mappers are moving to the domain's renamed prequel-info entity and to the layout post entity. The mapper should use those same types so the posts pipeline type-checks end to end.

Today PostInfoMapper is an RxJava Function that takes a List of LocalPrequelInfo and maps each entry through loader::buildPost, keeping the input order. Its declared result is List<PostInfo>. The domain class has been renamed to SdiLocalPrequelInfoEntity. Neighbouring classes such as PostDurationMapper2 and PostInfoLoader now construct it with the new field names, and PostsLoader imports it under the old name through an alias. PrequelsSubscriber already works with SdiPostEntity from app.layout, which suggests buildPost now produces SdiPostEntity. That needs a check in PostsLoader.

I'll import the new class with "as LocalPrequelInfo", the same way PostsLoader does. That keeps the mapper body and the KDoc untouched, and only the generic output type and the return type of apply change to SdiPostEntity. The mapping itself doesn't change, so behaviour should be identical. Any subscriber that expected PostInfo downstream probably needs updating too. A test should feed in a few entries and confirm the output keeps their order and has one post per entry.